When a fingerprint token read succeeds, the success handler in FingerprintCallback does not compile. It refers to views the fingerprint screen's binding does not have, and R is not imported. It should show the OK icon, clear any error text, show the success message, and return the token to the caller.

Today the success branch casts the result to a byte array. It then sets the OK drawable on `activity.views.icon`, clears `activity.views.container`, and puts the success string on `activity.views.label`, before logging and calling `finishWithResult(FingerprintResult.SUCCESS, bArr)`. The activity's `views` field is a TokenFingerprintReadingBinding, and its fields are `root`, `errorsScrollPanel`, `errorsView`, `fingerPrintButton` and `progressText`. So `icon`, `container` and `label` do not resolve. The file also uses `R.drawable` and `R.string` without importing `ru.belnovia.dbo.client.android.R`.

I point each call at the matching binding field. The image goes on `fingerPrintButton`, the clear goes on `errorsView` (an ErrorTextView), and the text goes on `progressText`. I also add the R import. This is a rename of the targets, not a behaviour change. I keep the log line and the finish call as they are.

The other binding fields, `root` and `errorsScrollPanel`, are not used here. Scrolling errors out of view is probably not needed, since `errorsView` gets cleared. I still need to check that ErrorTextView has a `clear()` method. A test should feed a byte array into the success path. It should then assert the OK icon, the empty error view, the success text, and a SUCCESS result that carries those exact bytes.